When a "questionVoteMsg" event arrives, control still reaches the dialog code that runs after the event switch. This happens when the payload is not a RealtimeQuestion, when the feature switch is off, and when the question is invalid. That code casts the payload to a String, so it throws and logs a spurious error. The question vote event should stay out of the dialog handling in every case.

In the "questionVoteMsg" case every exit path ends in break. That includes the path where trackingSwitchOpen is false, the path where q.isValid() fails, the path where the payload isn't a RealtimeQuestion or questionController is null, and even the normal path after manager.showQuestion(q). Break only leaves the switch, so execution continues into the dialog code below. Judging by the comment on "openNewWebview", that code is meant for URL string payloads. The existing comment already admits the String cast there throws and is caught and logged. The behaviour is wrong, and the logs fill with noise.

I'll turn each of those breaks, plus the case's final break, into return, so this event never reaches the post-switch code. I could instead guard the dialog code with an event check, but that spreads the knowledge. Ending the case itself is more local, and "openNewWebview" keeps breaking on purpose. The comments need updating too. A test should dispatch "questionVoteMsg" with the switch off, with an invalid question, and with a non-RealtimeQuestion payload. In each case it should assert that no dialog is attempted and no cast error is logged.